The base fragment's activity-launch hook and its queued pending actions use the project's own two-argument and zero-argument function interfaces. Kotlin lambdas and other code that use the standard Kotlin function types cannot be stored or run there without adapters. The fragment should accept and invoke the standard types so it fits with the rest of the codebase.

Right now `startActivityLauncher` is typed as `SuspendFunction2`, and `launchForResult` reads it into a local, null-checks it and invokes it with the intent and a boxed request code. The pending-actions flush snapshots the list with `ListUtils.toList`, clears it, and casts each entry to `ZeroArgFunction` before invoking it. The problem is the types, not the logic. Anything stored in these slots must implement the local interfaces. Classes such as `TagSelectAction`, `SignatureAction` and `SettingsPageContent` are moving to Kotlin's `Function2`/`Function0`, and they would no longer fit. I could add adapters between the two families, but that wraps every callback and keeps two parallel type hierarchies. Switching the field, the local in `launchForResult` and the loop's cast to `kotlin.jvm.functions` types is the smaller change. The `Intrinsics` import is probably for equality checks elsewhere in this file, and that still needs a look.

The cast in the flush loop is unchecked. Any code that still enqueues a `ZeroArgFunction` would fail at runtime, so I need to check every caller that adds to `pendingActions` or assigns `startActivityLauncher`. Tests should pin down three things. `launchForResult` forwards the intent and the request code as an `Integer`. A null launcher does nothing. Each queued action runs exactly once, and the list is empty afterwards.